The "Merge All (N)" button on the duplicate-contacts panel shows the wrong number. It counts media items instead of the duplicate contact groups it would merge. It should show how many contact groups there are, so users know what the action will touch.

The label of the outlined button in LordetoPanelContent is built as "Merge All (" plus dashboardState.media.size() plus ")". The comment above it also says the count is the size of the media list. That is the wrong source. The button merges duplicate contacts, so the number tracks unrelated photo and video data. It can read high while nothing is mergeable, or read zero while duplicates exist. The fix is to take the count from dashboardState.contactGroups.size() and to update the comment to match.

Empty groups still show "Merge All (0)" rather than hiding the button, since the early-return checks above stay as they are. I keep the themeBackgroundColor call and the weight arguments unchanged. It is probably worth checking that the merge handler iterates the same contactGroups list, so the label and the action agree. A test should render the panel with N contact groups and an unrelated media list, assert the text "Merge All (N)", and assert "Merge All (0)" when the groups list is empty.